In the follow feed's view model, the LiveData that drives the network error view is called loadingLive. It is actually set to true when a load fails and to false when a page arrives, so the name says the opposite of what it means. Readers and the binding code get misled. It should be named for what it signals, a failed load, and behave exactly as it does today.

Today FollowViewModel posts true to loadingLive only in the doOnError of the combined top-list, related-list and follow-list request. It posts false in the doOnNext of the page loads, right after page is incremented and before isEnd is derived from hasNextPage. The fragment binding reads this field to back showNetworkErrorView, so the value has never meant "loading in progress". It means "the last load failed". Anyone reading loadingLive next to refreshLive and footerLive will reasonably assume it toggles a spinner. I'm renaming it to loadFailedLive rather than inverting its values. Inverting would keep a misleading concept, and every consumer would have to flip too. A pure rename keeps the true/false semantics identical.

Because the binding calls the Kotlin getter, the generated FollowFragmentBindingImpl has to switch from getLoadingLive to getLoadFailedLive. That follows from the layout's reference, so the layout expression probably also needs updating. I'll search the project for any other observers of the old name in fragments or tests. No timing or posting changes: errors still post true, successful pages still post false, and doFinally still stops the refresh indicator. A test should pin down that a failed combined load sets loadFailedLive to true and that a later successful page sets it back to false.